On the "my offers" screen, the heads tab (the second list) never stops its pull-to-refresh spinner, and it never finishes a load-more, so later pages don't show up properly. That tab should behave like the first tab: the refresh ends and paging works page after page.

Right now the load-more handler bumps `page`, calls `getData(1)`, and then resets the loading-more state only on `binding.purchaseRecyData` and scrolls only that list to `data.size() - 1`. The delayed refresh callback does the same: it calls `getData(0)` and then clears refreshing only on `purchaseRecyData`. When the type "2" list, `purchaseRecyDataTwe`, is the one showing, its spinner stays on and its loading-more flag is never cleared. That is probably why further pages stop loading there.

The simplest fix is to apply the same reset, scroll and refresh-clear calls to `purchaseRecyDataTwe` as well. I could branch on which tab is active, but touching both lists is harmless and avoids tracking tab state in these callbacks. Both lists share `data.size()`, which is fine for the scroll target. A test should open the heads tab with more than a page of offers and pull to refresh. After the delay, the spinner should be off, and repeated scrolls to the end should grow the adapter through multiple pages.